In the pause screen layout code, the resume button's width and height are held in variables named px and py. Those names read like x and y position coordinates, so the centring maths and the scale calculation for the retry button are confusing to follow. Rename them so they plainly say they are the resume button's dimensions. Layout and behaviour must not change.

At the moment the pause screen builds resumeBtn, then reads its getWidth() into px and its getHeight() into py. It uses them to centre the button horizontally and to place it 80 above the vertical centre. Later, px is also the numerator when retryBtn's scale is worked out, so that retry lines up with resume's width. The "p" prefix reads like position, and px sits right beside a setPosition call. That makes it easy to take for an x coordinate, when it is really a width. The naming is the whole problem here; the arithmetic is fine.

I'll rename them to resumeW and resumeH. That ties each value to the button it came from and to the dimension it holds, which helps because retry and menu have their own sizes nearby. Both uses have to change: the setPosition call and the scale computation. I also need to check that no later code in the method, such as the menu button setup, still refers to px or py, since those parts may not be covered by the edits I have in mind. Nothing else moves, so the expected result is identical button positions and scale.